The text-field base class keeps a value called "current" and a method called "show", but neither name says what it does. The stored value is the last input that passed validation, not what the user is typing now. It is what the field falls back to when validation fails. Subclasses like the IBAN field are hard to read and easy to misuse. The names should say this clearly, and every subclass should keep working exactly as before.

In IbanNumberField.validateInput, an empty field sets currentValue to null and is accepted. Each rejection path calls showValue(currentValue) before the alert. These are the non-CH prefix, a normalized length other than 21, a mod-97 result that is not 1, and any exception while parsing. A success stores the normalized, upper-cased IBAN and shows it. So currentValue is really the last accepted value, and showValue only puts text in the field without validating. I am renaming them lastValidValue and displayValue, probably in IFTextField, so the revert-on-error pattern reads for what it is. I am not adding a separate field for the displayed text, because the existing field already holds the right data and only its name misleads. Behaviour has to stay identical: same checks, same messages, same normalized result.

Other subclasses touch the old field too. ShowOnlyOneLineTextCell re-applies currentValue after a border or bounds change. There I switch to getValue() rather than the renamed field, because that code only needs the cell's value and should not depend on the base class's stored state. Other users of the old names still need a search. A test should pin down that empty input clears the stored value and is accepted. It should check that invalid input puts back the previous valid text and returns false. It should also check that a valid IBAN typed with lowercase letters or separators ends up stored and shown as the 21-character upper-case form.